When a music track file is missing, the game hangs forever because the sound code spins in an endless loop inside its error handler. It should instead skip the track and carry on without music. Stopped players should also free their native resources.

Right now SoundManager stops and nulls m_mediaPlayer in two places: the stop path, and just before a new track replaces the old one because only one track plays at a time. It never calls release(), so each abandoned MediaPlayer keeps its native resources until garbage collection, which may never happen in time. Worse, when setting up the new player throws, which happens for example when the file is not found, the catch block sits in while (true) calling e.toString(). That freezes whatever thread is running this code, probably the game's.

I'll call release() after stop() in both existing places. In the catch, I'll release the half-built player and set m_mediaPlayer to null so the game goes on silently. Nulling it matters because the stop path and the next play call both check m_mediaPlayer for null and would otherwise call stop() on a released player. The new player is created just before the try, so it isn't null when the catch runs. A test should request a missing track, confirm the call returns and m_mediaPlayer is null, then play a valid track.